The lazy database resource is built on local EntryLookup and Database abstractions. Room's migrations and the helper-backed driver now speak the standard androidx.sqlite driver API instead. This class must accept an SQLiteDriver and hand out SQLiteConnection objects, so that connections it opens fit migrations and other Room code without needing a bridge.

Right now LazyResource keeps an EntryLookup client and a lazily created resource, and it casts that resource to Database in two places. One is the scoped call path, which pairs the init callback with the shared database inside a DatabaseRef. The other is close, which runs only when resource.value is not ByteTagged.TEN. The holder that backs the client, TypedHolder, is switching to implement SQLiteDriver. Its open(String) will return a SupportSQLiteConnection around getWritableDatabase(), so the old Database cast would fail at runtime.

The smallest consistent change is to retype the client field and the constructor parameter as SQLiteDriver and change both casts to SQLiteConnection. The control flow stays the same, including the early return when a value element is already present and the ByteTagged.TEN guard in close. Wrapping the new connection back into the old Database type would keep two parallel abstractions alive, so I won't do that. I still need to check the lazy initializer so that it calls open instead of lookup. Whatever consumes DatabaseRef and the init callback also has to expect an SQLiteConnection. A test should show that the connection handed to init is the object the driver opened. It should also show that close never forces the lazy value into existence.